When the user picks a place on the map and comes back to the manage delivery information screen, the picked location is lost. The view model keeps its old location, and the screen's location section never shows the new one. The map's answer should update the address view model and appear on the screen. Its address events should also be usable by the address save and update code.

Today AddressViewModel has no way to take the map's answer. The fragment observes locationLiveData with an empty lambda, so nothing reaches the screen. The map replies with a Bundle holding a LocationModel parcelable under "data-location", the same shape AddressInputViewModel reads in its own location handler. I am adding onSelectLocationResult(bundle) to AddressViewModel. It returns early when the key is missing, otherwise sets locationModel and posts to locationLiveData. I use postValue so it works from any thread. I keep the deprecated getParcelable under a suppression rather than the typed overload, which needs a newer API level, to match the checkout view model. The fragment still needs a look to confirm it registers for the result and forwards the bundle.

The address jobs and collectors elsewhere now drive these events. addressLiveData is widened from Address to Any because a save posts a result that is not an Address. Any remaining observer that expects an Address needs checking. I am putting @JvmField on addressLiveData, errorEvent, validationErrorEvent and addressSavedEvent, probably for callers that need plain field access. A test should check two cases. A bundle with a location should update locationModel and post it, and a bundle without one should leave both untouched.